The comments screen can crash when an async answer arrives after the user has left it or rotated. If posting a comment fails after the fragment is detached, showing the "Unable to add the comment" toast throws. Likewise, if a one-page thread's end-of-list answer comes back after the screen is gone, adding the end footer throws. Both should finish quietly and the error toast should still appear.

Today the comment-send callback builds its error toast with the fragment's own getString, and removeFooterView gets its LayoutInflater from getActivity(). Both need the fragment to still be attached. The network answer is asynchronous. The user can send a comment and then leave, or a short thread can ask for its end when the list is laid out and then the screen gets destroyed before the reply. In either case the callback runs on a detached fragment. There getString throws an IllegalStateException and getActivity() returns null, so the getSystemService call fails. The fragment already keeps mContext, which it uses for the Toast itself, so I'll resolve the string and the inflater through mContext instead. That is the smallest fix and keeps the toast visible. The alternative is to guard with isAdded() and drop the work, but that would swallow the failure message the user should still see. I should probably still check that mContext is set early enough and is never cleared on detach.

The tests need to reproduce both races. For the short thread, after recreation I measure and lay out the ListView so it requests its end, then pause, stop and destroy the controller before the fake answer lands, and idle so the callback runs. I'll rename that test to say what it covers. For sending, I click send again, remove the fragment with commitNow, and wait for a second toast, which shows the failure still reaches the user.